When an episode finishes and the player moves on to the next one, the completion report to the server now happens off the main thread. The playback test still checks the server's completed-episode count immediately, so it can read the count before the report lands and fail intermittently. The test should tolerate this timing.

In VideoPlayTest, the test idles past the end of the episode and confirms that 10302 is playing with playIndex 1. It then asserts right away that add_view_complete for album 103, episode 10302 reports completed_episodes equal to 2. That immediate check assumes the finished-episode report was sent synchronously before playback advanced. Once the report runs in the background, the advance to 10302 can be observed before the server has recorded the earlier completion, so a single read may still see the old count.

I want to wrap that server check in TestBackend.waitFor, the polling helper the next line already uses for view_history_list. I am keeping the same regex and payload so the test still pins the count at exactly 2, with the word boundary ruling out 20 and similar. I am not adding a fixed sleep, because it would be slower and still flaky. The comment should note that the report happens off the main thread.